In AddConnectionViewModel, the two free-addon fetch paths each copy freeAddonUseCase into a throwaway local variable before calling it. That indirection adds noise and suggests a snapshot matters when it does not. The calls should go straight through the property, with behaviour unchanged.

Both coroutines inside executeJob do the same thing. They set the global state to LOADING, assign freeAddonUseCase to a local named useCase, and call fetchFreeAddon(siNumber) or fetchFreeAddonInformation(siNumber, planId, circle, lob, offerType) on it. The local is read once, on the very next line, so it does nothing. If the property were mutable a snapshot could in principle matter, but the value is read right before the call with no suspension point in between, so calling through the property directly behaves the same. I inline the property in both places and leave everything else alone.

The LOADING emission, the result handling, and updateGlobalState with FreeAddonInfoHandler all stay as they are, along with the comments. No other code needs to change. Existing tests should still show that each path calls the right use-case method with the same arguments and publishes LOADING first, then the outcome.